A Cylinder built with the position/radius/length constructor doesn't render correctly. That constructor never sets the axis end points, the derived vector or the bounding box, so intersection, normals and the BVH bounds are left unset. It should describe a y-axis cylinder centred on the position with the given length, and render the same as the matching two-point cylinder, with or without a grid BVH.

Today the position/radius/length constructor only stores position, radius and length. Its own comment admits that pointA, pointB, c and the bounding box stay unset, and that findIntersection, calculateNormal and getMinVector depend on the two-point constructor to fill them. So a cylinder made this way either misses every ray or breaks when the grid BVH asks for its bounds. I'll have it delegate to the two-point constructor, with ends at position minus and plus half the length along y, and then keep assigning position, radius and length as it does now. I'd rather reuse the one place that derives the axis fields and bounds than copy that setup into a second constructor, where the two could drift apart.

The test renders a cylinder from (4,-3,0) to (4,3,0) and a centred one of length 6 at (4,0,0), each with radius 1. It should expect a zero pixel diff under both BVHType.NONE and GRID. It also asserts that pixel (95,62) is not white, so that two equally empty images can't pass the diff.